In ShapeOutlineProvider, the outline code copies the view's float bounds into a local variable that is used exactly once. It also imports RectF only for that local. Both add clutter. Tidy this small path so it reads directly, without changing how the outline is computed.

Right now getOutline makes sure the view's ShapeDrawable in h exists, creating it from i if needed. It then copies this.view.b into a local RectF, rounds it into the reused Rect held in this.bounds, and sets that Rect as the drawable's bounds before asking it for the outline. The RectF local is read only once, and it is the only reason the RectF import exists. I can call round directly on this.view.b and drop both the local and the import. The result is the same, because round writes into the same reused Rect. The existing comment about reusing the Rect still holds, so I keep it.

The behaviour does not change. b is still read at the same point, after h is lazily created, and no allocation is added. The one thing to confirm is that nothing else in the file still refers to RectF by its short name. If anything does, the import has to stay. A test only needs to confirm that the outline still matches the rounded bounds of b, including fractional values that round either way.